The feedback screen shown after an order no longer builds against the current view model and carousel APIs. The checkout-flow check, order id, logged-in check and fragment-data handoff go through the view models in a way they no longer support. The suggestion carousel is built with parameter names that `ProductListClientData` and `CarouselModel` don't accept. The feedback screen should compile again and behave as before. It should show and hide the checkout indicator correctly, show the tracking id and the orders button for logged-in users, and show a vertical carousel of random suggestions.

Today `FeedbackFragment` reads `viewModel.isInCheckoutFlow`, `viewModel.orderId` and `viewModel.isUserLoggedIn` as properties. It hands arguments over with `setFragmentData(...)` on both `FeedbackViewModel` and `PostRegistrationViewModel`. It builds its carousel with `ProductListClientData(suggestionLogicId = ...)` and `CarouselModel(..., carouselItemType = ...)`. The same kinds of call sites are moving in `WriteReviewFragment`, `SearchFragment`, `PasswordFragment` and others. `EmptyScreenView` already passes `suggestionLogicType` to `ProductListClientData` and is moving to `cellType` on the carousel model. So the underlying declarations now probably expose `isInCheckoutFlow()`, `getOrderId()` and `isUserLoggedIn()` as functions and `fragmentData` as a settable property, and this file simply lags behind.

I'm fixing the call sites rather than adding compatibility shims such as a `setFragmentData` wrapper or property aliases on the view models. The other fragments are converging on the same shapes, and parallel accessors would leave two ways to do one thing. The carousel arguments are named, so renaming them to `suggestionLogicType` and `cellType` fixes the mismatch without worrying about positional order. I still need to confirm that `SuggestionLogicType.random` and `CarouselItemType.VERTICAL` remain the right values for those parameters.

Some details need care. `onDestroyView` hides the checkout indicator only if `init` showed it, so both places must use the same `isInCheckoutFlow()` call. Otherwise the show and hide could disagree. The `arguments?.getParcelable(...)?.let` guard stays as it is, so a missing bundle or key still leaves each view model's existing data untouched. Assigning `fragmentData` should behave like the old setter, but I should check whether any view model's old setter did extra work beyond storing the value. `initViewModel()` still has to run first, because everything after it reads the lateinit `viewModel`. The tracking id text keeps its leading space.

A test should pin down the behaviour this screen is expected to keep. With fragment data marking the checkout flow, the indicator-show event is posted and the checkout indicator is set to the feedback state. Destroying the view then posts the hide event. Outside the flow, neither event fires. The orders button is visible only for logged-in users. The tracking id shows the order id from the fragment data. The carousel is built with random suggestions and vertical cells.